On the forgot-password screen, the form cannot be scrolled while the keyboard is open. The column shrinks to the space above the keyboard, so on small screens or with large fonts, fields or the submit button end up hidden and unreachable. The content should scroll whether or not the keyboard is up.

Right now `ForgotPasswordScreenContent` switches between two modes based on `isImeVisible`. While the keyboard is shown, the Column gets `imePadding()` and no scroll. While it is hidden, the Column gets `verticalScroll(scrollState)` instead. The comment says this on purpose: the two are never applied together. The result is that with the keyboard up, the column is squeezed by the IME inset and anything that no longer fits is clipped, with no way to reach it. That is the bug.

The fix is to always apply `verticalScroll(scrollState)` and keep `imePadding()` only for when the keyboard is visible. Padding first and scroll after means the scrollable viewport is the shrunken area, which is what we want. I'll keep the `.then(...)` wrapper to stay close to the existing chain. Since the same `scrollState` is used in both states, the scroll position should carry over when the keyboard opens or closes. The comment has to be rewritten to match. A UI test should open the keyboard on a small viewport and check that the bottom action can be scrolled into view.